Two helper methods, openPortfolioDetails and openInvestTigerDetails, are one-line wrappers that both do nothing but select footer tab 4. Their names suggest details screens that never open, and this misleads callers. Call sites should state directly what happens, and the misleading wrappers should go.

Today openPortfolioDetails and openInvestTigerDetails each just call selectFooterTab(activity, 4). The doc comment says "with its details open", but nothing opens details. The two names differ, yet they behave the same. LiveEquityPortfolioFragment uses openPortfolioDetails for its details and know-more handlers, and EquityDpsrReportFragment uses openInvestTigerDetails for its handlers. I could rename them to one honest wrapper, but selectFooterTab is already public and takes the tab index. An extra name adds nothing. So I delete both wrappers and have the callers call selectFooterTab(getActivity(), 4) directly. The navigation section-divider comment that introduced them goes too.

Behaviour stays the same, because the new calls are exactly what the wrappers ran. I still need to search the project for any other callers of the two removed names. A quick check should pin down that each of the four handlers still lands on footer tab 4.